On the inquiry history details screen and in the my-inquiry list items, the circular image view is named petHeaderIv, yet it shows the doctor's header image (doctorHeader). The name misleads anyone reading or binding to these layouts. The view should be called doctorHeaderIv in both bindings so that the name matches what it shows, and behaviour should not change.

Right now ActivityInquiryHistoryDetailsBindingImpl clears the tag of petHeaderIv in its constructor. When dirtyFlags & 0x190L is set, it passes viewModelDoctorHeaderGet to ViewBindingAdapter.setImageUrl on that view with a null placeholder. So the view is a doctor avatar under a pet-sounding name. ItemMyInquiryInfoBindingImpl does the same under mask 0x1a0L with itemDoctorHeaderGet. The constructor comment in the details binding also names petHeaderIv as slot 1, so that comment has to be updated too.

I'm renaming the view in place rather than adding an alias or a second field. The binding field name probably comes from the view id in the layout, so the id rename belongs there, and the generated abstract bindings need to follow. In ActivityInquiryHistoryDetailsBinding and ItemMyInquiryInfoBinding I have to rename the public field, the constructor parameter and the assignment. The Impl classes then refer to doctorHeaderIv. Parameter order, the bindings indices and the dirty-flag masks stay as they are, so wiring is unchanged. Any activity, adapter or Kotlin code that reads binding.petHeaderIv will stop compiling, and I still need to search for those callers. A test should check that doctorHeaderIv gets the doctorHeader URL on both screens.